The logger factory on Logger5 is named forName, which does not match the usual logging convention and reads oddly beside the rest of the codebase. It should be called getLogger instead, and every class that builds its static logger should use that name, so the API reads consistently.

Right now CommonCommunicationResultConverter builds its static logger by calling Logger5.forName with its class path string. The same pattern appears in many other classes, including the other tagger result converters, AaeIntentStarter, RecognitionEventHandler, the LLM endpoints, AccessTokenProviderImpl and GmmConversationClient. The factory name is the only thing wrong here. The path string passed in stays exactly as it is. That includes the capital "EndPoint" in VertexAiServingPlatformEndpoint's path, which I leave untouched so log names do not shift.

I'm renaming the factory outright rather than keeping forName as a deprecated alias. Keeping both names would leave two spellings for one call. So every call site in the project has to change together, including the ones I haven't reached yet. A project-wide search for the old name still needs doing afterwards to confirm nothing remains. This is a pure rename with no behaviour change. A compile of the whole project is the real check, plus perhaps a quick test that a logger obtained through getLogger still logs at info level as before.